When sending the padding command over a LanPort to port 9101 inside BufferedPort fails with a StarException, the LanPort that was opened is never closed before the next retry. Each failure leaks a connection. The port should always be closed, whether the exchange succeeds or fails.

Right now the retry loop creates a LanPort on port 9101, copies the endpoint from getPort(), and opens it with whatever time remains. It then sets the parser bytes from PaddingCommands.PaddingEncoder.encodePadding() and calls PortTransceiver.Companion.sendAndReceive. lanPort.close() runs only if both of those succeed. A StarException thrown by sendAndReceive, or a failure while setting the bytes, skips the close and jumps to the catch. The loop then retries roughly every 100 ms and opens a fresh LanPort each time, so a slow or failing printer could pile up many open sockets.

I'll wrap the set-bytes and send/receive steps in try/finally so lanPort.close() always runs, while still letting the exception reach the existing catch for the retry logic. I'm keeping open() outside the try because if open fails there is probably nothing to close, though I should check what LanPort.close does on a half-opened port. A test should force sendAndReceive to throw and check that close is called once for each attempt.